The sticky header's tap area stays stuck where the header was on the first draw. After scrolling, or when the header is pushed up, taps land in the wrong place. A double-tap anywhere on the list is also swallowed, even off the header. Taps should follow the header's current position.

Right now the draw pass builds a HeaderTouchListener only once, when touchListener is null. It hands that listener the bottomRect computed on that first draw. Later frames reuse the same listener, so the hit rect it checks never changes, even though bottomRect is recomputed each draw. Separately, onDoubleTap returns true no matter where the event lands, so double-taps outside the header are consumed.

I want to keep the listener reuse, since building one per frame is wasteful. Instead I'll give the decoration its own Rect field, headerRect. I'll copy bottomRect into it on every draw and pass that stable instance to the listener once. Because the listener holds a reference, it sees the updated bounds. This assumes HeaderTouchListener stores the Rect by reference and does not copy it, which I still need to confirm. For onDoubleTap I'll return isInsideBounds(e), matching how single taps are presumably gated. A test should scroll or push the header, then check that a tap at the new position registers, that a tap at the old position doesn't, and that double-taps outside the header pass through.